When the personal center loads a successful reply ("errcode" is "0") that has no "body" array, meaning a user with no cars, the response listener crashes with a NullPointerException. A reply like that should simply save no cars, and the cars already displayed should stay as they are.

Right now the listener parses the reply, checks that errcode is "0", then takes "body" with optJSONArray and loops over body.length(), calling activity.saveCar(body, i) for each index in reply order. optJSONArray returns null when the key is missing. In that case body.length() throws a NullPointerException. That is not a JSONException, so whatever catch surrounds this code probably won't handle it. The comment above the loop even describes this throw.

The smallest fix is to put a null guard in the loop condition. With no array the loop runs zero times and saveCar is never called. I could have swapped in an empty JSONArray instead, but that would mean an extra object and a second branch, and the guard is enough. The comment also needs rewording so it describes the new behaviour. The test should take a screen that already shows two cars, feed the listener {"errcode":"0"} directly, and assert that the car container still has two children and that nothing was thrown.